The autofocus controller always reports itself as continuous, even when it is not in continuous mode. After a focus is cancelled, it also keeps thinking a focus is still running. Callers need an accurate continuous flag, and a cancel should leave the controller ready to focus again.

Right now isContinuous() returns a hard-coded true, so callers that branch on it treat a single-shot autofocus as continuous. The class already tracks a continuousMode field, so I return that. cancelFocus() calls the camera's cancel only while autoFocusActive is set, and its comment says the focus flags are not cleared. The completion callback may never fire after a cancel, so autoFocusActive and focusing stay true. That probably blocks or confuses later focus requests.

I clear both flags inside the same camera != null && autoFocusActive block, after the try/catch. That way they reset even when the cancel call throws and the error is reported. I could wait for the callback to clear them, but a cancel does not guarantee the callback runs. A late callback that still arrives probably needs a look, to make sure it does not misbehave with the flags already false. Tests should check that isContinuous() follows continuousMode, and that after cancelFocus() during an active focus a new focus can start.